The trace output from the OQT (query tuning) integration is written under the wrong trace component. When someone turns on tracing to look into an OQT problem, such as the port probing, the HTTPS request to the local tuning service, or response parsing, these entries are probably either missing or mixed in with another component's trace. Every trace entry from the OQT delegate should be filed under the OQT component. Then enabling that component shows the whole OQT flow, from entry and exit points through return codes, and nothing else. The trace level and message text stay the same.

Right now every trace call in OqtDelegate passes the literal component value 8388608 with level 4 to TraceRouter.println. That covers getPortConfigFile, doPost, checkPort, parseResponse, the three tuning entry points dynamicSQLTuning, staticSQLTuningInPlan and staticSQLTuningInPackage, isInstalled, isRunning, and the exception path in DummySSLSocketFactory. The messages are ENTRY/EXIT markers, the probed port per iteration, the port read from databridge.ini, the masked POST arguments, the raw response and the parsed RETURN_CODE.

The problem is the component value. 8388608 is a single bit (2^23). The component meant for OQT tracing is the next bit up, 16777216 (2^24). So a user who enables OQT tracing gets nothing from this class, and whoever owns the lower bit probably gets OQT noise in their trace. I should still check how TraceRouter and the trace settings map bits to components, so that 16777216 is really what the OQT option turns on.

The fix is to change the component argument from 8388608 to 16777216 in every call and leave the level and message text alone. The repeated literal suggests pulling it into a named constant, and that would clearly be cleaner. I'm keeping the literal form for this change anyway, because the whole class is written that way and any shared component constant probably belongs in the trace infrastructure, not here. Introducing one would grow a targeted fix into a refactor. The thing I must not do is leave a mix, because one missed call would split a single OQT flow across two components.

Coverage matters here. Some calls are indented with tabs and some with spaces, and a few sit in odd spots, like the nested catch in checkPort that handles databridge.ini and the DummySSLSocketFactory catch block. Once the work is done, no 8388608 may remain in the class. The password masking in doPost, which swaps PASSWORD for "****" before tracing the map, has to stay as it is. Only the component argument of that call changes. Return codes and control flow in checkPort, parseResponse and the tuning methods stay the same.

Beyond this class, I need to confirm that the trace configuration side recognizes 16777216 for OQT, for example in whatever UI or preference sets the trace mask. I also need to check that nothing else deliberately logs OQT data under 8388608. Other classes may be sending trace output under the same value, and that also needs a look. The AddSubsystemDialog listener change that ships alongside this is unrelated to tracing.

A test should enable only the 16777216 component at level 4, drive isRunning against an unreachable port, and check that the ENTRY/EXIT lines for checkPort and isRunning show up. It should then enable only 8388608 and check that none of the OQT lines appear. A source-level check that the class has no remaining 8388608 literal would catch any call I missed. Asserting that the doPost trace still shows "****" for PASSWORD keeps the masking in place.